Our network models report results to their callers as bare integers: 0 for success, -1 when the server answer is missing or says it failed, and 99 when the request itself errors out. The same numbers are repeated in the models, the SMS verify helper and the screens that read them, such as the login screen. A typo or a changed meaning would go unnoticed. I want these outcomes to have shared, readable names that every producer and consumer uses, with the numbers callers see staying exactly as they are.

Today this cover-category model has two requests. The first calls its callback with a code, an empty message and the data. It passes 0 with the data when the parsed response code is 0, and -1 with null otherwise, including in onError. The second passes 0 on success and 99 from onError. In its onResponse, a server code other than -1 is handled separately. Any other path falls through to -1. The same 0, -1 and 99 pattern appears in PhoneSmsVerifyHelper and ThirdLoginModel, while UserSettingModel uses only 0 and -1, reporting -1 from onError. LoginActivity compares against the same raw values, so the meaning of each number only exists by convention.

I am adding one shared ErrorCode holder with SUCCESS, FAILED and ERROR and pointing every producer and consumer at it. I prefer this over a local constant per class or a Java enum. Callbacks already take an int, and an enum would force changes to every callback signature and to LoginActivity's comparisons. So the constants must keep the values 0, -1 and 99. I also keep each call site's current mapping. The first request here reports FAILED from onError, not ERROR, and I am not changing that, because it is a behaviour change this cleanup should not sneak in.

The check against -1 in the else-if stays a literal comparison on the server's code. It is a wire value rather than our callback code, though it probably deserves a later look. Other files that change along with this one get the same treatment, and any remaining callers comparing raw numbers need a search. A test should confirm each path still delivers 0, -1 or 99 exactly as before, and that LoginActivity still treats both ERROR and FAILED as a failed login.